The transaction save task takes a send-callback object even though all it ever needs is the presenter that owns that callback. Anyone building the task must first have a callback instance. It should work with the presenter directly, so its dependency is plain and it is easy to construct.

Right now the task stores an ExternalAppPresenter.SendCallback. When it runs, it reads that callback's this$0 field and passes it, with the transactions and items, to the static ExternalAppPresenter.sendResult. The callback does nothing else here. It is only a route to the enclosing presenter, reached through a field whose name is unclear. That couples the task to the callback's inner layout for no gain. I will change the field and the constructor parameter to ExternalAppPresenter and pass it straight to sendResult. The name callback stays, which keeps the change small.

Every place that builds this task, probably inside SendCallback or the presenter, has to pass the presenter instead, and those callers need a look. A test should check that run() calls sendResult with the same presenter, transactions and items the task was built with.